The section-validation loop in MultiSekcja names its iterator and element `i4` and `el4`. Nothing in this loop explains the "4" suffix. It reads like a fourth variant of something, and readers go looking for an i1 to i3 that have nothing to do with this code. I want the loop to use plain, conventional local names so it is easier to read and compare with the other per-section loops in the class. Behaviour must stay exactly the same: the same fields are validated, for the same sections, in the same order, with the same error reporting.

The loop in question walks every section index from 0 up to `currentNumOfSections`. For each index it iterates over `childrenNames`, looks up each name in `children`, and switches on `myType`. The handled types are PoleTekst, PoleLiczba, PoleFormula, PoleWybor, PoleSlownik and PoleData. For a matching type whose GUI at that index is `visible`, it resets the background colour, calls `validateField(index, "A")`, and passes any non-empty error list to `errorList.addFieldNewErrorList` with the type name. That logic is fine. What bothers me is only the naming: the iterator is `i4` and the element is `el4`, and I can't tell what the 4 refers to. Inside this block there are no siblings it is numbered against, so the suffix suggests a relationship that isn't there.

I'm going to rename `i4` to `i` and `el4` to `el` throughout the loop body. I'll touch nothing else. Every cast, every call, every string literal passed as the type name, and the existing comments, including the note that validated fields always have a GUI per index, stay exactly as they are. This is a readability change, and keeping it that narrow makes it trivially reviewable.

I considered going further. The six branches are nearly identical, and the code clearly invites collapsing them into a single branch over a shared supertype. It also invites switching to an enhanced for loop over `childrenNames`. Either would change structure, not just names. Folding the branches would also depend on whether these field classes share a common type that declares `setDefaultBkColor` and `validateField`, and whether `addFieldNewErrorList` accepts it. I'd have to check that elsewhere. Mixing that into a rename would make the review harder and risk subtle behaviour changes, so I'm leaving it for a separate step.

The one real hazard with a rename to short names is collisions. Java forbids a local variable from shadowing another local or parameter in an enclosing scope. If the surrounding method already declares an `i` or `el` that is still in scope at this loop, the code will stop compiling. I need to check the method body above this loop. Because `i` and `el` are declared inside the for-block, reusing them later in the method after the block closes is fine. The risk is only with declarations in the enclosing scope. Field names don't matter here, since locals may shadow fields. Still, I should confirm nothing in the loop body meant to refer to a field called `el` or `i`. Nothing in this body does.

I also want to make sure every occurrence is renamed consistently. A leftover `el4` would fail to compile rather than misbehave, so the compiler covers me there. The `index` variable and the `list` locals in each branch are unaffected. No other file references these locals, so nothing outside the method needs to change.

Testing-wise, there is no new behaviour to pin down. The best check is that the code compiles and that any existing validation tests for multi-section reports still pass unchanged. If there is no such test, a small one is worth having. It would build a MultiSekcja with a couple of sections and a mix of visible and hidden fields of these types, then assert that errors are recorded only for visible invalid fields at the right section index. That guards this loop against any later refactoring, such as the branch consolidation I'm deferring.